The Hilt base class for the location permission fragment, like its sibling bases, refers to its context wrapper, its activity lookup, its get-context-fix check and its component types through names whose meaning is unclear, such as `ar.l_2`, `ar.h_2.c` and `o.n`. The get-context-fix check even comes from an RxJava observers package. Reading or debugging injection and attach behaviour here means guessing what each call does. These references should resolve to the project's named injection, component and navigator types, matching the other fragment bases. Attach checks, inflater wrapping and field injection must behave exactly as they do today.

Today `Hilt_LocationPermissionFragment` holds its context wrapper as an `ar.l_2`. In `onAttach` it checks the earlier attach through `ar.h_2.c(wrapper)`. It decides `disableGetContextFix` by calling `o.n`, with `o` imported from `io.reactivex.internal.observers`. None of these names says what it does. The injection block casts the entry point to `FragmentComponentImpl`, reads `singletonComponent` and `activityComponent` from it, and casts the navigator to `FragmentNavigator`. The same references run through the location-not-verified dialog base and both live-chat bases, so I am changing them together and keeping each file consistent with the others.

The fix is mostly a change of type names, not of logic. The wrapper becomes `injection.LayoutInflaterContext`, both where the field is set in `ensureContextWrapper` and where `onGetLayoutInflater` builds a new one on each call. The activity lookup becomes `ComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component types become `ScreenHost`, `AppDependencies` and `ActivityComponent` from `app.resources`. The navigator cast becomes `FragmentNavigator2`. I could wrap the old calls in local helpers with readable names, but the dialog base already needs a real `ComponentManager` with `generatedComponent()` for its double-checked lazy creation. Pointing every base at the same named types is less code and keeps them uniform.

The part needing the most care is the component field access. On `ScreenHost`, the singleton-level dependencies are reached through `router`, and the activity-level ones through `session`. Those names don't obviously match what they hold. I keep the local variables named `singletonComponent` and `activityComponent` so the injection code still reads clearly. Beyond that, `analyticsTrackerProvider`, `companyStoreProvider`, `fragmentNavigatorProvider` and the `locationService()` component method keep the same names. The assignments should map over unchanged. I still need to confirm that `router` really is the `AppDependencies` instance and `session` the `ActivityComponent`, because a mix-up there would compile only if both types happened to share the member names.

Behaviour must not shift. The `onAttach` assertion still goes through `os.b_2.b` with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It still passes when the wrapper is null on first attach. It still requires the wrapper's activity to be the one being attached after that. `ensureContextWrapper` still runs only while `contextWrapper` is null. `inject()` still guards on `componentInjected`, and the comments about the launcher and location service coming from component methods stay true. The stray RxJava import goes away entirely, since nothing else in the file uses it. `FragmentNavigator2` must be assignable to the fragment's `navigator` field, which is probably declared on `BaseBindingFragment` or above. The field's declared type still needs a look, and any other class that still imports the old navigator type needs updating.

Outside this file, every other Hilt base that uses the old names has to move in step. So do any other types that still reference `FragmentComponentImpl`, `SingletonComponentImpl` or `ActivityComponentImpl`. Otherwise the build will mix the old and new component types. The `injection` and `dagger.hilt.android.flags` classes must expose exactly the constructor shapes used here: a `LayoutInflaterContext` built from either a `Context` or a `LayoutInflater` plus the fragment, and a static `findActivity`.

For tests, an attach-twice case should check the outcome on each path. Attaching to a second, different activity must fail the assertion, with the message unchanged. Re-attaching to the same activity must pass. After attach, `analyticsTracker`, `companyStore`, `navigator`, `locationService` and the launcher should all be filled, and injection should happen only once. The inflater returned by `onGetLayoutInflater` should wrap a fresh context each call, not the stored `contextWrapper`.